The result of creating a WeChat Pay order reuses the login-account type's fields, so the status code sits in `type`, the message in `token`, the order id in `username` and the payload in `password`. That makes the order code hard to read and easy to misuse. The result should expose fields named for what they hold, and callers and tests should use them.

Right now `ServerApi.createWxOrder` returns a `LoginAccount` whose login fields carry order data. `WxPrepayTask` reads `bean.type` as the result code, with a negative value meaning refusal. It puts `bean.token` into `activity.extraData` for the toast, takes the order id from `bean.username`, and parses `bean.password` as JSON with an XML "content" string. It also parks the refusal code in `activity.retryCount`, which is a misleading name. I want the returned object to carry `code`, `msg`, `orderId` and `data`, and the activity to hold `refusalCode` and `refusalMessage`. Renaming the fields is simpler than adding a separate class. The behaviour stays the same: a negative code still toasts the message, and a parse failure still returns null without touching the code.

Every reader of the old fields has to move to the new ones, including this test's check that a stubbed refusal yields -1. It now asserts on `.code`. The record-list test in the pay flow tests reads `money` in place of `appKey`. That is probably part of the same field cleanup, and its other readers still need a look.